The photo album on the Pregnancy tab keeps each picture only as a BLOB in the PT_IMAGES table. Nothing records where the picture came from on disk, so an image's original file location is lost. Each saved image should also be able to carry its file path.

Today the CREATE TABLE statement for PT_IMAGES has four columns: PT_IM_AUTOID, PT_IM_IMAGES as a BLOB, PT_IM_DATE defaulting to CURRENT_TIMESTAMP, and PT_IM_PROFILEID. The only way to keep a picture is its raw bytes. I want a path column beside the BLOB, PT_IMAGE_PATH VARCHAR(250), placed between PT_IM_IMAGES and PT_IM_DATE. Any insert into PT_IMAGES that supplies no column list and relies on position would then break, so the code that writes and reads this table still needs a look. I am keeping the BLOB instead of replacing it with the path, so existing readers keep working. The autoincrement id and the date default stay exactly as they are.

SQLite does not enforce the 250 length, so a longer path will still be stored. This edit only changes the create statement, so it reaches fresh installs. An existing database is probably not altered unless onUpgrade handles it, and that needs checking. A Robolectric test on the Pregnancy tab should add an image from a temporary file and assert that a PT_IMAGES row exists with its path filled in.